In the chat screen's multi-select mode, the Forward, Collect and Delete buttons do nothing when tapped. A user can mark several messages but cannot act on them. Forward should open the contact picker with the chosen messages, so they can be sent on as a chat record. Collect should add each chosen message to the user's collection. Delete should remove the chosen messages from the conversation, and show a "delete failed" message if removal fails. Afterwards the screen should leave selection mode the way it does elsewhere. Until this works, multi-select is a dead end for users.

ChatActivity's setup code already hooks up the scroll-to-bottom control, then calls presenter.onCreateView() and loadRecords. Nothing registers click handlers on btn_forward, btn_collect or btn_delete, so the selection toolbar is inert. The adapter can already report getSelectedRecords() and has addRecordToCollection(recordId). I attach a listener to each of the three views in the same place the other listeners are set.

Forwarding belongs to the contacts module, so I don't open its picker directly. I look up IContactRouter through ModuleManager.getService("/ylcontacts/router") and call shareChatRecords with the selection. The lookup can return null if that module isn't present, so I guard against it. I pass a new ArrayList copy rather than the adapter's live collection, because the selection probably changes once the screen leaves selection mode.

For delete, I collect the record ids and call MessageManager.deleteChatRecord(sessionId, ids, ...). I don't remove rows from the adapter myself: the list already drops records when the engine's delete events arrive, and pruning locally as well risks double-removal or disagreeing with the engine. The callback is a LogicCallBack bound to getNavigator(). Its onFailure keeps the base behaviour and adds a toast with R.string.delete_fail. Collect loops over the selection calling addRecordToCollection.

Each action ends with setUnreadBadgeState(false), probably to reset the selection UI right away instead of waiting for callbacks. An empty selection just results in an empty list or no calls. Forward and delete are public methods so other entry points can reuse them.

A test should pin down that deleteChatRecord on a session removes that record id from the records read back. It should also check that a failed delete surfaces the toast rather than silently doing nothing.